Three cases in the securities valuation step (ZCGZ_ZQ) go wrong today.

First, when a portfolio values ETF refund and top-up amounts, two ETFs with unsettled amounts on the same day should get one voucher each, not one shared voucher. Second, an OTC derivative whose previous value comes from asset statistics is measured against every portfolio's statistics rather than only its own, which gives the wrong valuation change. Third, reversing the gain on a security priced at zero should succeed on a day with no cost valuation entries instead of failing.

Each case needs a regression test.

The valuation step runs per portfolio and date, with C_ITEM_CODE ZCGZ_ZQ, through TaskRunner and TaskAct. It writes its vouchers into T_D_AI_ACT_VAL. The existing tests in this class cover the basic path. None of them covers the ETF refund option (AO_JJ_ETF_TBK_TZFS), an OTC derivative that falls back to asset statistics, or the option to reverse gains on zero-priced securities (AO_QT_SZZCBCJGZ). Those three paths are where the reported problems sit.

For the ETF case, the voucher number is probably assigned once per portfolio and day instead of once per refund book entry. Two funds, 510050 and 510300, each with an adjusted amount of 100 and a realised amount of 0, then end up under one N_VCH_NUM. I want each T_D_AC_ETF_TBKBOOK entry to produce its own voucher. The simplest check that does not depend on the account codes is COUNT(DISTINCT N_VCH_NUM) = 2 for P002. That pins the grouping and nothing else.

For the OTC derivative, the fallback query on T_R_FR_ASTSTAT probably does not filter by portfolio. With P003 at 1000 and P004 at 900 for OTC1 on 2 January, the join either sums to 1900 or duplicates rows, so the change comes out wrong or is booked twice. The fix belongs in that query, where C_PORT_CODE must be matched. Filtering afterwards in Java would not help, because a sum would already be mixed. The test gives OTC1 a valuation price of 1200 on 3 January and no price on the day before. It expects exactly two lines: YSGJ_GYBD debit 200 and GYBD credit 200, read ordered by N_WAY descending and then by account code. Getting exactly those two lines proves that only P003's 1000 was used and that there is a single voucher.

For the zero-price reversal, the stock on 2 January holds ZQTZ_GYBD 500 for 240001, and the price on 3 January is 0. No cost valuation is generated that day. The reversal logic probably assumes the cost entries exist and fails when they are empty. I want the gain reversed on its own, with no cost lines required. This test only asserts the run's final success message, "组合【P005】【2024-01-03】日的业务执行成功！". That catches the failure without tying the test to the exact reversal amounts.

Each test sets up its own portfolio (P002, P003, P005) with a T_P_AB_PORT row and an AO_LEVEL plan on KM1. That keeps them apart from P001's fixtures and from each other. The P004 statistic row is deliberately left without a portfolio definition, because it exists only to tempt an unfiltered query. The voucher reads open a pooled connection and release it in a finally block, matching the way the class already queries.

Some edge cases need care. Amounts are compared through stripTrailingZeros and toPlainString, so the scale of the stored decimals does not matter. The ETF count must not pick up unrelated vouchers, so it is restricted to P002. Other parts of the product change at the same time, such as the trade settlement, swap and OTC derivative tests. Those do not touch these three valuation paths, so this class only needs the three new tests.